The widget image fetch in Movement still goes through the old sprite-downloader singleton to load a remote image by URL. Image loading is moving to the shared component utility, so remote widget images should use it too and keep caching by widget id.

Right now, when a widget has no sprite and client.imageCache has no entry for widget.unusedJ * 239801307, Movement builds a URL from client.baseUrl, "/img/image_<id>.png" and a "?a=" cache-busting query from Clock.currentTimeAdjustedCopy(). It hands that URL to SpriteDownloader.loader.loadUrl and puts the result in the cache. In the same change, a sound call elsewhere moves from SoundSystem.manager.play to IndexedCache.curveOwner.spawnEffectAt, so the static owners of these helpers are being reassigned. I am pointing this call at SpriteUpdateEncoder.componentUtil.loadImage. I keep the URL, the int argument -815907186 and the cache key as they are, and change only the loader.

The MalformedURLException handling stays the same, so a bad URL still leaves no cache entry and gets retried on the next frame. I still need to check that componentUtil is set up before this code runs, and that loadImage returns the same type the cache holds. A test should show that a widget with no sprite ends up with exactly one cache entry, keyed by the scaled id.